Trend (minute-by-minute) data read from the quote wire carries each minute only as an index, so the trend views cannot label points with the actual clock time. The server sends each trend minute's wall-clock time as "HH:mm". That time should reach each trend point, so charts and crosshair readouts can show the real time instead of guessing it from the index.

Today readTrend walks the records of the MDBFNew answer and builds a TrendInfo per minute. It fills minuteIndex and timeIndex from F_TIME, puts the minute's price into preClose and low, the 4-decimal average into open, and volume and amount into high and last. Nothing carries the minute's clock time, so a view would have to map the index back to a time itself. That mapping breaks on markets with lunch breaks or non-standard sessions. The wire sends the time as its own "HH:mm" field, so the cleaner fix is to read it directly rather than compute it.

I'll add a field-id constant beside the others, at 58 between F_CHILD_NO and F_USER_ID. I'll read it with getString into TrendInfo.time and update the readTrend doc comment. TrendInfo probably needs a time field if it lacks one. The views that show time should probably use it, which still needs a look. If a row lacks the field, getString's behaviour decides between null and empty, so callers should tolerate both. A test should build an MDBFNew trend answer with "09:31"-style values and check that each TrendInfo.time matches its row while the index and price fields stay unchanged.